In the Sunshine text design, short rows get the wrong fonts. Rows of 0–3 characters, and rows of exactly 4, are drawn only with the fonts marked as invalid for such short text, which is the opposite of what those lists mean. Short rows should get any font except the unsuitable ones, so short words render legibly.

Right now, fontForRow in TextDesignSunshine counts the characters in the row. For 0–3 characters it keeps only the fonts whose id appears in INVALID_FONTS_IF_LESS_THEN_4_CHARS. For exactly 4 characters it keeps only those in INVALID_FONTS_IF_LESS_THEN_5_CHARS. Longer rows use every font. The constant names say these are fonts to avoid for short text, so the filter is inverted. Swapping filter for filterNot in those two branches keeps the lists and their names as they are and fixes the meaning. The other option, renaming or rebuilding the lists as allow-lists, would touch data that other code may depend on, and that still needs a look. The comment that describes the selection also has to change so it says "not in".

The modulo over validFonts.size stays as it is, and so does the divide-by-zero risk the comment notes if a filter leaves nothing. After the fix that can happen only if every font in fonts is on a list. Tests should pin down three things. A 3-character row never gets a font from the under-4 list. A 4-character row never gets one from the under-5 list. A longer row still cycles through all fonts by lineIndex.